The browser cannot tell which Amazon account the device is signed into. The account lookup always returns null, so account-dependent features such as fetching the preferred marketplace never run. It should report the device's signed-in account, or null when the device is not registered.

Right now SlateMAPAccountManager is an empty shell. getAmazonAccount returns null unconditionally, and the class holds only a public mSessionID field. Any caller that gates on an account, like the initializer that queries the preferred-marketplace attribute, will always bail out. The class needs to sit over the device sign-in service's MAPAccountManager and pass its getAccount result straight through.

I'll take a Context in the constructor and build the MAPAccountManager once, keeping it in a final field. I won't cache the account string, because accounts can be added or removed at runtime. The initializer's receiver re-queries on those broadcasts, so getAmazonAccount has to read fresh each time. mSessionID stays as a plain field. A test should check that null comes back when no account is registered and that the registered account name comes through unchanged. Every caller that constructs this class now has to supply a Context, and those call sites probably need a look.